Card discovery always broadcasts to the fixed limited-broadcast address, so it can't be pointed at a local machine when running or testing against a simulated card. I want the discovery target to be overridable at run time while keeping today's behaviour by default.

SimpleColorTickAdapter builds its discovery DatagramPacket in the constructor from PacketConstants.parametersRequest, addressed to InetAddress.getByName("255.255.255.255") on port 6101. FullColorTickAdapter does the same on port 9527. Because the address is a literal, nothing short of editing code redirects discovery. I'm routing it through a small CardHost.resolve helper that reads the system property fenvinor.card.host and falls back to the given address. The same helper can also serve the reachability probes, whose hardcoded addresses need the same treatment. A single shared lookup beats a per-adapter constructor parameter, which would ripple into every caller.

The port stays as it is, and only the host changes. If the property names something unresolvable, getByName throws UnknownHostException. That lands in the existing catch, so the packet stays null, as it already would today. A test should set the property and check that the packet's address follows it, then clear the property and check that it is back to 255.255.255.255.